The hand-written Moshi adapters in the model package build their List types through a project-local parameterized-type helper reached via ApiService, and one adapter references it by a different path. The model adapters should rely on Moshi's own type support, with no dependency on the API layer.

Right now OptionJsonAdapter builds the type for its "value" list adapter by calling ApiService.ParameterizedTypes.newParameterizedType(List::class.java, String::class.java). The same call appears in OnSelect, Room, RoomList, GameBindDetail, FollowListInfo and FollowResult. RoomDetail imports ParameterizedTypes directly from com.netease.gamechat.api, so even the helper's location is inconsistent. Moshi already ships Types.newParameterizedType, which gives Moshi a standard ParameterizedType to resolve the element adapter. Switching every adapter to that call removes the odd coupling from model code to the API service and leaves one obvious way to describe a List type. Keeping a local wrapper and just fixing its path would not solve the coupling.

In this file I add the com.squareup.moshi.Types import and swap the one call. The adapter's field name "value", its empty annotation set and its List<String> result type stay the same. The com.netease.gamechat.api.ApiService import is probably unused here afterwards and still needs a look. I will make the same swap in the other adapters. Whether the old helper can then be deleted depends on its remaining callers, which I still need to check. A test should round-trip an Option with a list of strings to confirm that the list still decodes and encodes element by element.